Validation of the references form blocks submission because of mandatory references that depend on another reference and whose row is currently hidden. The user cannot see or fill such fields, so the form cannot be completed. A dependent mandatory reference should only fail when its row is actually shown; independent mandatory ones should still fail when blank.

In checkRequiredFields the loop fails a reference on any of three conditions. The third, mandatory and blank with no further qualification, makes the first one (mandatory, blank and dependOn == null) redundant. It also means a dependent reference fails even when its row is not displayed. When that happens, the failure branch calls referenceListLayout.findViewWithTag(reference.serverEntityId) and then findViewById on the result. If no row with that tag exists, that is probably a null dereference rather than just a highlighted error. The Javadoc states the current rule outright: blank mandatory fails "whether or not it depends on another".

I'll keep the first disjunct for independent references. I'll narrow the third so it only applies when findViewWithTag returns a row, which is how the layout tells me a dependent reference is visible. I'll then rewrite the Javadoc to match. Using the view lookup instead of resolving the dependency from data keeps the check consistent with what the user can see. I still need to confirm that hidden rows are absent from referenceListLayout and not just GONE, because findViewWithTag probably still finds GONE views. Tests should check three cases. A dependent mandatory blank reference without a row should pass. The same reference with a row should fail and be coloured. An independent mandatory blank reference should still fail.